The product model's accessor names do not match the columns they carry. The current stock quantity in QtStock is read and written through "initial stock". The promotional price and the promotion start and end dates (PrixVentePromotion, DateDebutPromotion, DateFinPromotion) go through "alert threshold", "manufacture date" and "expiry date". Anyone working on stock updates or the promotion screen is misled, and a real alert threshold or expiry date could easily be confused with these. Rename the accessors so each name says what is stored. Persisted data and behaviour must stay exactly as they are.

In ProduitDao, every read path fills a Produits object from a ProduitsBD row. QtStock goes into setInitialStock. PrixVentePromotion, DateDebutPromotion and DateFinPromotion go into setAlertThreshold, setManufactureDate and setExpiryDate. The write paths mirror this. updateStockAndThreshold and updateQtStock bind getInitialStock to QtStock, the insert binds it as parameter 6, and updatePromotion binds getAlertThreshold, getManufactureDate and getExpiryDate to the three promotion columns. The SQL is right. Only the Java names are wrong, and they describe something else entirely. The comment above updatePromotion already speaks of a promotion period, which the names contradict.

The cause sits in the Produits class. Its fields and accessors carry generic inventory names (initialStock, alertThreshold, manufactureDate, expiryDate) that never matched this schema. QtStock is not an initial value either: updateQtStock overwrites it as sales happen, so it is the current stock. The fix is to rename the model to stockQuantity, promotionPrice, promotionStart and promotionEnd, then follow the rename through every caller. Produits also has wholesalePrice and discount, which look like they suffer from the same mismatch. I'll probably rename those as well, but their callers need checking first.

I could leave the model alone and add descriptive wrapper methods, or just add comments in the DAO. Both keep two names for one value, and the misleading ones would remain the ones the compiler enforces. A direct rename is mechanical and the compiler catches every missed caller. Because columns and SQL strings stay untouched, there is no schema migration and no risk to existing H2 data. I'll keep the java.sql.Date types for the promotion dates, because PromotionActivity compares them with the value from DateValueDao.getCurrentDate and ps.setDate needs them.

There are a few edge cases. The promotion fields are null for products that never had a promotion. The rename must not change null handling: PromotionActivity checks both dates for null before comparing, and FormatUtils checks unit and stock for null. The Produits javadoc names these fields as "initial stock" and "manufacture and expiry dates", so it needs updating too, or it keeps spreading the old meaning. The three read methods in ProduitDao repeat the same mapping. I'll rename all three consistently rather than refactor them into a shared helper here. The goal is a pure rename, and merging them is a separate change.

Outside the DAO, PromotionActivity reads and writes all three promotion values. CaisseJobsTest seeds and reads stock through the old stock accessor, and DataLayerTest exercises both stock and promotion. FormatUtils.formatQuantity and parseQuantity read the stock through this class, so they probably need the new name as well. Any other screens, adapters or jobs that touch these accessors need a project-wide search, and the build will flag anything I miss.

For tests, DataLayerTest should keep its round trip. It sets the stock to 10 and saves it with updateQtStock, then sets promotion price 1000 and the D10 and D12 dates and saves them with updatePromotion. After reloading with findProduitById, every value must come back through the new accessors. That proves each accessor still maps to the right column. CaisseJobsTest's stock helper should keep confirming that sales decrement the stock it reads. An unchanged expected value there shows behaviour did not move.